The screen-title positioning code in ContactUsFragment and several other fragments uses unclear names: `ConstraintLayout.a` with no-argument construction, and fields `i`, `l`, `e`, `h`. Nobody can tell which constraints are being set. It should use the readable ConstraintLayout layout-params API, so the intent is clear and the code builds against the public library surface.

Right now ContactUsFragment builds a `ConstraintLayout.a` when the activity is non-null and sets four fields, `i`, `l`, `e` and `h`, to 0. From a comment in a sibling fragment, these pin the title to the parent's edges, since 0 is the parent id. The rest of the block then reads screen metrics through the WindowManager. The names are unclear and say nothing about which edges are constrained. The same pattern repeats in ShareTripFragment, FaqFragment, AboutUsFragment, ParkingHelpFragment and others, so all of them should change together.

I'll declare the variable as `ConstraintLayout.LayoutParams?`. I'll build it with the explicit WRAP_CONTENT width and height constructor, because the readable class has no no-argument form. I'll set `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight` to 0. The mapping of the old letters to these edges matters little, because all four sides get parent constraints either way. The null-activity path stays as it is. A test should check that the title view ends up constrained to the parent on all four sides with wrap-content size.